The headphone action classes, such as ConfirmRepairAction, type the view model's action and UI state holders with an opaque type, kv.j1_2. They also update those holders through a one-letter method, d. Readers cannot tell that these are compare-and-set loops on a state flow. The holders should carry their real coroutine state-flow type and use readable method names, with behaviour unchanged.

In ConfirmRepairAction, the code reads fenveToViewModel.mutableActionState into a local typed as j1_2. It then loops, reading the value and building a HeadphonesActionState.RepairState that keeps the repair model and sets the flag to true. It retries while actionState.d(value, headphonesActionState) returns false. That is exactly the contract of MutableStateFlow.compareAndSet: return false if the current value is not the expected one. So I retype the local as kotlinx.coroutines.flow.MutableStateFlow, replace the kv.j1_2 import, and call compareAndSet. I do not rewrite the loop as a Kotlin update helper, because the Java side should keep its explicit loop and the coroutine launch order after it.

The same pattern appears in StartLevelUpAction, SpeedUpLevelUpAction, ConfirmSellFunction and ConfirmRevokeFunction, so they need the same edit. SpeedUpLevelUpAction also updates mutableUiState and imports ps.Pair, which should become kotlin.Pair. The view model's field declarations probably need retyping too, or these locals will not compile. A test should confirm that a concurrent write causes a retry and that the flag ends up true while the repair model is kept.